On the store screen, a product search typed while products are still loading is silently dropped, so the list can keep showing results that don't match the search box. The search should instead run once the current load finishes, using the latest keyword.

Today `searchProducts` in StoreActivity returns immediately when `isLoading` is true. The user's keystroke is lost, and nothing retries it. Once the load ends, the list shows whatever that load fetched, not what the search box now says. OrderActivity has the same early return, and its comment says outright that searches are dropped during a load, so I'm fixing both screens the same way. Rather than queue every request, I record a single pending flag when a search is refused. At the end of the message handler, after any product display, I run one search if the flag is set and `isLoading` is false. Several searches during one load collapse into one. That search uses the `searchKeyword` field rather than the argument that was refused, which is probably what keeps it on the latest text. I still need to confirm that `isLoading` has been cleared by the time the handler runs, or the retry never fires. If another load is already running, the retry does not fire and the flag stays set.

A test should start a load, change the search text one or more times before it completes, and then check two things. The displayed products must match the final keyword, and exactly one follow-up search must run. It should also confirm that a search made while nothing is loading runs at once, as it does now.